The JSON parser classes in com.kwad.sdk.core.b.a implement an interface called d_2, work on models typed as b_2, write values through a helper called v, and expose methods named just a and b. Those names say nothing about what they do. The parsers should be readable, with clear names for the interface, the model type, the JSON helper and the parse and serialize methods. Serialization and parsing behaviour must stay exactly the same.

Class `is` implements d_2. Its override a(b_2, JSONObject) casts to com.kwad.components.core.webview.tachikoma.b.q and calls the static a, which fills the model from JSON. Its override b(b_2, JSONObject) casts the same way and calls the static b, which builds the JSON. In b, abU is written through v.putValue when it is true, and type is written when it is non-zero. The logic is fine; the problem is the names, since a and b are easy to confuse in both the static helpers and the interface methods. I'm renaming at the type and interface level, so every file that uses those types has to move together. That covers the sibling parsers it, iu, iv, iw and ix, along with everything else that implements d_2, calls its methods or imports v. The interface becomes JsonParser2 with parseJson and toJson, the model type becomes JsonModel, and the helper becomes JsonUtils.

I'm leaving the static a and b helpers and the StringDecoder.decode key arguments alone. Keeping the edit to pure renames keeps the risk low. The main thing to check is that no caller still invokes the old interface methods, and the compiler will report any that remain. A round-trip test on a q model should pin down the result. abU false and type 0 should be omitted from the JSON, and non-default values should be written and read back through parseJson.